The view models and small state holders create their state flows through a project-local helper, StateHolders.of, instead of the library's own factory. That adds an extra, nonstandard indirection. Every state holder should build its flow directly with kotlinx.coroutines' standard MutableStateFlow factory, so behaviour and code match the library.

Right now PersonFormViewModel initializes its state field with StateHolders.of, giving it a PersonFormState that has an empty name and a PersonDetails with an empty string, Gender.UNSPECIFIED and null. The field is typed as MutableStateFlow, so the helper is probably a thin wrapper around the library's factory. Keeping it means one more module that every view model depends on, with nothing to show for it. I'll call StateFlowKt.MutableStateFlow, which is how Kotlin's top-level MutableStateFlow function is reached from Java, and pass the same initial value. I'm not adding a local wrapper, since a wrapper is exactly what I'm trying to get rid of.

The same swap has to happen everywhere StateHolders.of is used. That includes DataResult and SnackbarHostState, which start from null, AppsViewModel, which starts from an empty list, and PersonDetailViewModel, where the flow is wrapped in t0_2. Once nothing references StateHolders, it can probably be deleted. A test should check that each holder starts with the same initial value as before, and that setValue still updates the value it reports.